The lottery phone-number submit uploads over the network on the UI thread. The dialog can freeze while the request runs, and it can fail on platforms that forbid network access on the main thread. The upload should run in the background. The commit button should still refuse repeat submits until the upload answers, and a failed upload should still report its error.

Right now the commit click sets isButton to false, clears the phone field and calls getData inline. getData does the HTTP upload and resets isButton on every path. Moving that call onto a plain new Thread keeps the guard: isButton is still cleared on the UI thread before the thread starts, so a second click is still blocked. It is a one-off call, so a bare thread is enough. getData already ends in ShowToast, which probably hands the toast to the UI thread, but I should confirm that before relying on it. ActIphone gets the same treatment for its own upload.

Two small fixes belong with this. The reader that reads the response line is never closed. The catch block passes e.getMessage() to Log.w, which can be null and trips Log, so I wrap it in String.valueOf. The test should click and assert that no toast exists yet, then wait for "提交成功!" and check the recorded upload carries type=L.